The factory that builds the explore host configuration is typed against two interfaces with unclear names, kf.e_2 and jg.a_2, and not against the standard dependency-injection types. That makes it hard to read, and it doesn't line up with how the surrounding factories are meant to plug into the object graph. The factory should present itself as the standard factory for ExploreHostConfiguration and take its seven inputs as standard injection providers, matching the other deviceinteraction factories being moved the same way. The constructor and create() must keep the same arity and positional order.

Right now ExploreHostConfigurationFactory implements kf.e_2. It holds seven fields of type jg.a_2, one each for the context, the ephemeris credentials source, the protobuf handler factory, the ephemeris marker, the weather update task, the OAuth capabilities configurator and the account info. Both the constructor and the static create() take seven a_2 arguments, positionally, in that same order. It is unclear what those two types are meant to be, so a reader has to chase them to learn that this is just a provider-backed factory.

I want the class to say what it is. It should implement dagger.internal.Factory<ExploreHostConfiguration>, hold javax.inject.Provider fields, and take Provider in the constructor and in create(). The sibling factories GdiFactory, NavigationDelegateFactory and AuthRegistryFactory are being moved to the same types. Where they wrap a @Provides result, they also swap kf.h_2.f for Preconditions.checkNotNullFromProvides. This factory builds a new configuration on every get() and needs no Preconditions import. So the header here only gains Factory and Provider, and the jg.a_2 import goes away. Field names and argument order stay as they are, so that whatever wires this factory positionally still lines up.

I'm leaving the provider fields as raw Provider. That keeps this change to a type swap, not a rework of generics, and the get() body keeps its own casts. It also means the class comment still holds: all seven parameters share one type, so swapping two of them compiles and only fails with a ClassCastException at get(). I'm keeping that warning. Typed providers would be a separate, wider change across the callers.

Every caller that builds this factory, or passes it on as a provider, probably has to hand in javax.inject.Provider now and not a_2. GdiFactory takes the host configuration through its hostConfigurationProvider, so the component wiring needs a look. A test should build the factory from seven Provider stubs in the documented order and check that get() returns an ExploreHostConfiguration built from those objects, and that create() gives the same result as the constructor.